The two injection callbacks for CheckForUpdateActivity and AkaskhooneActivity have misleading names. `onResult` and `attachActivity` read like a result listener and an activity-attach hook. In fact they inject the activity's dependencies once. Rename them so each name states that it injects that particular activity. This makes the injection path readable for whoever maintains the component code.

In ActivityComponentImpl, `onResult(CheckForUpdateActivity)` and `attachActivity(AkaskhooneActivity)` each copy the shared fields from appComponent into the activity, such as the UserSession and the Glide RequestManager, through RuntimePermissionsActivityInjector. The Javadoc on each already says it injects the activity with the thirteen shared fields. The names come from the callback interfaces ActivityCallback and AkaskhooneActivityCallback. AkaskhooneActivityCallback even carries Javadoc about "receiving the hosting activity," which does not describe what the method does. I'll rename the interface methods to `injectCheckForUpdate` and `injectAkaskhooneActivity` and update that Javadoc.

An `@Override` rename cannot stand alone. The implementation, both interfaces, and both call sites have to change together. The call sites are GeneratedComponentActivity and AkaskhooneBaseActivity, each inside its once-only `injected` guard. Other implementers or callers of these interfaces probably need a search, since any I miss will fail to compile. The bodies stay as they are, so behaviour does not change. A test only needs to confirm that after the guarded inject call runs once, the activity has its UserSession and RequestManager set.